The goods list adapter spells out every type by its full package path: the `Mobile` bean in the class header, the constructor and the data lookup, and `MyBaseAdapter.ViewHolder` in each overridden method. This makes a short adapter hard to read and out of step with the rest of the code, which uses plain names. I want the adapter to refer to these types by their simple names, with no change at all to how the goods list looks or behaves.

Right now `GoodsListAdapter` extends `MyBaseAdapter` parameterised with the fully qualified `cn.melvirio.simpleshopping.bean.Mobile`, and it repeats that path in the constructor's `List` and in `initItemData`, where it fetches the item from `datas`. The `createViewHolder`, `initItemView` and `initItemData` overrides also name their holder type as `cn.melvirio.simpleshopping.adapter.MyBaseAdapter.ViewHolder`. Yet `createViewHolder` already returns `new ViewHolder()` with no qualifier, so the simple name already resolves here, probably to the nested type inherited from `MyBaseAdapter`.

My plan is to import `Mobile` from the bean package and use `ViewHolder` directly, since it is a member type visible through the superclass. I would rather not import `MyBaseAdapter.ViewHolder` explicitly, because the inherited name is enough and an extra import adds noise. Before I do this, I need to confirm two things. First, `GoodsListAdapter` must not declare its own `ViewHolder` class. If it did, the shorter signatures would stop overriding the base methods and `@Override` would fail to compile. Second, no other imported or same-package type named `Mobile` may clash with the new import.

Nothing else needs to change. The view lookups, the `ImageLoader` call and the sales text stay exactly as they are. The check that matters is that the project still compiles, so the `@Override` annotations still match, and that the goods list still shows the image, title and sales count for each item as before.